The VIP list binding class doesn't follow the standard view binding contract. It implements an interface with an unclear name, `a_2`, exposes its root through a method called `b()`, and looks up child views through an equally unclear helper, `l_2.f`. Code elsewhere that expects a normal binding, with the usual root accessor, can't use it in the usual way, and it's hard to read. It should behave like any other generated view binding, with its lookup and failure behaviour unchanged. This should match the other binding classes being brought in line at the same time.

Right now `VipListBinding` implements `a_2` and returns its `FrameLayout` root from `b()`. Inside its bind logic, the `missingId` block fetches five children in order: `vip_list_card`, `vip_list_list`, `vip_list_more`, `vip_list_title` and `vip_list_title_img`. Each goes through `l_2.f(id, rootView)`, and the code breaks out as soon as one comes back null. The behaviour is fine. The problem is that the types and names don't match the AndroidX view binding API, so callers and readers have to guess what `a_2`, `b()` and `l_2.f` mean.

I'll make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to the `getRoot()` override, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, so each call has to be rewritten by hand, not just re-pointed at a new name. I'm keeping the `missingId` structure and the id order as they are, so the first missing id is still the one reported. I'm not turning this into a plain `findViewById` chain. The sibling bindings, `VipGridBinding`, `DialogType4Binding` and `GenreListBinding`, are moving to the same library calls, and consistency across them matters more.

Any caller that still calls `b()` or refers to the class as `a_2` will stop compiling, so those usages probably need a look and a rename. The imports of `d4.l_2` and `s1.a_2` go away. A test should check two things. First, inflating a layout that contains all five ids binds and `getRoot()` returns the `FrameLayout`. Second, a layout missing any one of them, including `vip_list_title_img`, still makes bind throw for that id.